The Tags tab does not build or behave against the app's current APIs. It calls single-letter methods that nothing else in the project provides, so the resume and pause flags and the date dialog never take effect. Sorting comes out in the wrong direction. Tapping a tag opens an expense list meant for a category rather than for that tag. I want the tab to follow the normal fragment lifecycle and show tag totals for the chosen range, smallest amount first by default. The name and amount sort items should alternate correctly, and a tapped tag should open its own expense list.

Today TagUsageFragment overrides and calls methods with unclear short names: q(), r(), t(), u(), a(MenuItem), f(), h(), o() and a(int). Its neighbours in the project use the standard names, such as getContext, getActivity, getView, getString, startActivity, onResume, onPause, onDestroyView, onDestroy and onOptionsItemSelected. The `resumed` flag is only set inside q() and cleared inside r(). If the framework never calls those, showDateRangeDialog always returns early, so the date picker cannot open. The same applies to clearing the view cache and dropping the adapter, which hang off t() and u(). The override of the layout hook is also named getLayoutResId, while the base class probably expects getLayoutId.

The fix is to rename each override and call to its real lifecycle or framework method. I keep the bodies the same: onResume sets `resumed`, onPause clears it, onDestroyView clears the view cache, and onDestroy nulls the adapter. I could add extra lifecycle overrides on top of the old ones, but that would leave two parallel paths and still not compile against the base class. The comments that mention q() and r() get updated to name onResume and onPause. The Function2 listener's `a` becomes `invoke` and returns Unit.INSTANCE, which needs the kotlin.Unit and Function2 imports.

Several collaborators go by different names now. The repository call is loadTagTotals, not getTagUsage. Its boolean means descending, while loadTags takes `sortAsc`. I pass `!sortAsc` and leave a comment, because passing it straight through would invert every sort. Other changes follow the same way. The adapter exposes setItems and setItemClickListener. The progress bar is hidden with hide(). The list animates in with fadeIn, still over 500 ms and still only when the result is non-empty. Dates are formatted through AppUtils.formatDateOrTodayWithPattern with the same "MMM d,yyyy" pattern. The list scrolls to the top with scrollToPosition(0). TagSearchActivity already moves to TagAdapter2, AppUtils and AppEvent in step.

For opening the expense list, the factory type is ExpenseListActivity.FACTORY and the intent comes from createTagIntent. The id passed is a tag id, so a category intent would filter the wrong thing. The comment should say tag ids, not category ids. The id is still parsed with Long.parseLong, so a non-numeric id still throws. The "ete" and "esubt" extras carry the name and the date text as before.

There are some edge cases. Callbacks that arrive after the fragment has detached must still be dropped by the getActivity() null check. An empty result shows the placeholder instead of the list. If an adapter already exists, only its items are replaced. The menu sort logic compares the item title with a string resource and then swaps the title, so taps alternate between orders. That logic only works if getString returns the same resources the old a(int) did, so it needs a look. The menu handler still passes every item up to super.

Tests should check several things. The default load lists tags for the current range, smallest amount first, and only counts expenses inside the range. The date text contains " - ". Each sort item reverses order on a second tap. Tapping a row starts ExpenseListActivity with the tag's id and both extras. The date dialog opens only while the fragment is resumed. The search menu item starts TagSearchActivity.